The data center card in the user video list piles up observers. Every time the card is bound, it registers a new pair of observers on the week and month data, and the old pair stays attached until the lifecycle owner is destroyed. As a user scrolls or the list rebinds, one data update triggers more and more callbacks, some of them for stale bindings. Rebinding should leave exactly one week observer and one month observer active for the card, so that each update is handled once.

Right now the bind path for the data center card calls `monthDataViewModel.weekData.observe(this.owner, new Observer…)` and `monthData.observe(...)` every time it runs. The comment there already admits that each bind adds another pair of observers. Nothing ever removes them except the destruction of `owner`. So a card that gets bound many times collects that many observers per LiveData, and each `onChanged` redoes the same work. The Kotlin adapter with the same class name has the same pattern with `WeekDataObserver(holder)` and `MonthDataObserver(holder)` against `screenLifecycle`.

I could switch to `observeForever`, or tie the observers to a per-holder lifecycle. Either way I'd have to add lifecycle plumbing. The simpler route is to keep the last observer of each kind in a field on the adapter. On each bind I remove the previous one from its LiveData if it is non-null, build the new one, store it, and observe with the same owner. Observers stay bound to `owner`, so cleanup when the owner is destroyed still works. I'll apply the same change in the Kotlin adapter using nullable fields and `let`/`also`.

I'm assuming there is one data center card per adapter, since one field pair is shared. If several holders could bind at once, each bind would remove another card's observer, so that needs a look. Removal runs against the current `monthDataViewModel`. If the view model instance could change between binds, the old observer would stay on the old LiveData, so I should confirm it is stable. A test should bind the card several times and then emit one week value and one month value. It should check that each handler runs exactly once and that `hasActiveObservers`, or the observer count, stays at one.